The schedule source implementation compares object types and message request types against raw integers: 3 for report definitions, 55 for document definitions, 51 for schedule triggers, 34 for users, and request type 2 for dynamic reports. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. A number could also be mistyped without anyone noticing. These checks should be expressed in terms of the web API's named enumeration values, so the intent is clear, reviewable, and tied to the platform's own definitions. Behavior must stay exactly as it is now.

The class makes several decisions on numeric codes. When it fetches schedules for a target object, type 34 sends the call to getSchedulesInMultipleRun with the target's ID, and every other type goes to getSchedules. Where it builds the request XML, a switch on targetObjectInfo.getType() has cases 3, 55, 51 and 34. These set the sff filter flag and add rid, doid or tgid children, or raise a WebObjectsException when a user target is combined with userSchedule. In getUserSchedule, when searchExisting is false, any target that is not 3 or 55 is rejected with an IllegalArgumentException. In validate, a message whose getRequestType() is 2 is rejected with an UnsupportedOperationException about dynamic reports.

The problem is readability and correctness risk, not runtime behavior. Only the inline comments and the exception message say that 34 means user or 2 means dynamic report. The web API package already has EnumDSSXMLObjectTypes and EnumDSSXMLRequestTypes, and they probably define these exact codes. I plan to import both and replace each literal with the matching name. For objects that is DssXmlTypeUser, DssXmlTypeReportDefinition, DssXmlTypeDocumentDefinition and DssXmlTypeScheduleTrigger. For the request type it is DssXmlRequestTypeDynamicReport.

I considered adding private static constants in this class. That would just copy definitions the platform already owns, and it would invite mismatches later. Comments alone are what we have now and are not enough. The enum interfaces are the natural source of truth. I still need to check that each named value really equals the literal it replaces, meaning 34, 3, 55, 51 and 2. Otherwise a cleanup that is meant to be pure would quietly change which branch runs.

The switch matters most here. Java case labels must be compile-time constants. So the replacement only compiles if the members of EnumDSSXMLObjectTypes are static final ints with constant initializers. They are probably declared that way in an interface, but I should confirm it. The equality checks in the if statements would work with any int field. The case labels would not. I will keep the existing comments beside the names. They are now a bit redundant, but they do no harm.

No other logic changes. The filter flag values 2 and 4 stay literal because they are a different protocol field, and the error code -2147205103 is untouched. The comment in validate that mentions "Request type 2" still reads correctly. The comment in getUserSchedule, "only report (3) or document (55) definitions", also still matches. The trigger branch keeps its dependence on whether a separate trigger is null. The user case still raises the same exception when userSchedule is true.

A test should check that behavior is unchanged for each code. A user target should go to getSchedulesInMultipleRun. A report definition target should produce sff 2 and a rid element. A document definition should produce sff 4 and a doid element. A trigger target with no separate trigger should produce a tgid element. A user target with userSchedule set should throw WebObjectsException. A non-report, non-document target in getUserSchedule with searchExisting false should throw IllegalArgumentException. A message with the dynamic report request type should throw UnsupportedOperationException. A small assertion that each enum value equals its old literal would also guard the whole substitution directly.